When the server answers with an error whose body is not JSON, such as an HTML "Bad Gateway" page from a proxy, both enqueue helpers try to parse it as an ErrorResponse. Today that parse can fail, and the caller's callback may then never learn the call failed. Such a response should still be reported as a plain failure, with no error reason, through both the locked and the unlocked enqueue. Screens and session jobs depend on always hearing back.

Both Call<T>.enqueue extensions, the one taking an ActionLock and the one without, handle a null body with a non-null errorBody the same way. They pass Gson().fromJson(errorBody.string(), ErrorResponse::class.java) straight into callBack.invoke. Gson throws on malformed input like "<html>Bad Gateway</html>". The throw happens inside the argument list, so callBack.invoke is never reached. It probably ends up in the surrounding try's catch, and I still need to check what that catch does for the caller and for the lock. The fix is to parse inside runCatching and fall back to null with getOrNull(). The callback then always fires with Outcome.Failure, the parsed reason when there is one, and null otherwise. I prefer this over widening the catch because it keeps the failure path the same as the existing no-errorBody branch. The Slack reporting that follows still runs too.

The test in ErrorHandlingTest starts the API and builds a Call by delegating to ApiModule.primaryApi.getFromUrl. It overrides enqueue to deliver Response.error(502, ...) with an HTML body made through toResponseBody. It then runs the call through both helpers, once with null for the lock and once with a real ActionLock. It asserts that both report null to Outcome.Failure, which pins down that an unparseable error body gives no reason and no lost callback. The neighbouring test already covers the JSON reason "1001" case, so parsing valid bodies stays checked.